The compressor thread sometimes loses its first job. If it starts running before any buffer has been handed to it, or while the handoff is still in progress, the first buffer can be cleared without ever being transferred. The first job, like every later one, has to reach the transferer reliably.

Right now the method that hands over a job waits until it can proceed, then writes __Buffer, __BlockOfSector and __Source outside any lock, and only afterwards enters __Monitor to notify. The fields are neither volatile nor written under the monitor. The worker thread in run() therefore has no guarantee that it sees these writes. It also enters its loop immediately. That loop's comment says a job with a null block or source is only cleared, not transferred. So if the worker runs that path before the first job is published, or sees the fields only partly written, it can clear the first job without transferring it.

I will write the three fields inside the synchronized block, just before notify, and mark them volatile so the loop sees them. At the start of run() I will wait on __Monitor until __Buffer is non-null or __Stopped is set. I use a while loop around wait() so that spurious wakeups are handled, and an interruption is logged rather than ending the wait. __Stopped is not volatile, so I probably need to check that stopping also notifies under the monitor, or the thread may never wake. A test should start the thread, delay, submit one job and assert that it is transferred.